When a request arrives whose service icon URL or customer picture URL is blank, the request screen breaks partway: Picasso rejects the empty path and the later setup, such as the vehicle icon, is probably skipped. Blank image URLs should leave the default image and let the rest of the screen fill in normally.

In RequestFragment, after setting the car and service texts, I pass icon_small_url and the customer's picture straight to Picasso.with(getActivity()).load(...). optString gives an empty string when a field is missing or blank, and Picasso rejects an empty path by throwing. Everything after that call, including the segment check that chooses the bike or car icon, then never runs. I still need to confirm what catches the exception in this method; it is probably a surrounding catch, as in ArrivedFragment.

I check each URL against the empty string and only call Picasso when it has content. That keeps the layout's own image in the view. A try/catch around each load would also work, but it hides other failures and still builds a request that is certain to fail. The same unguarded pattern is in ServiceDeliveredFragment, ArrivedFragment and Utils, so they get the same guard. A test should feed JSON with an empty icon_small_url and picture and segment id 2, then check that the texts are set and the bike icon is still chosen.